The `D_CheckBox` and `D_RadioButton` components keep their corner-rounding value in a field named `Arc`, with a capital letter, which breaks Java naming conventions and does not match the lowercase constructor parameter. Rename it to a conventional lowercase name. The public `getArc`/`setArc` API and behavior must stay unchanged.

In `D_CheckBox` the private field holding the corner radius is `Arc`. The private constructor takes a lowercase `arc` and assigns `this.Arc = arc`. `setArc` takes a parameter that is also called `Arc`. The class Javadoc refers to the value as "rounded by Arc". None of this is a bug. It is a style problem: a capitalized field reads like a type or constant, and it sits oddly beside `stroke`. `D_RadioButton` has the same pattern, so I'll rename both together to keep the sibling components consistent.

I'll rename the field to `arc`, along with the `setArc` parameter and the Javadoc wording. I'll leave `getArc`/`setArc` alone, because that public API already follows convention and callers depend on it. The field is private, so nothing outside the class should break. The painting code probably reads the field directly and needs a look so no stray `Arc` reference stays in place. The existing `this.` qualification keeps assignments unambiguous. A simple test is that `setArc` followed by `getArc` round-trips the value on both components.